When no row exists in the session language, the parameter text lookup currently falls back to the Portuguese (P) row. English (E) is meant to be the default language. A Spanish session, for example, should get the English text, and P-only parameters should not show up as a default.

Today GetParamText runs the first cursor with the id and the session language. If nothing is found, it runs the second cursor, which hard-codes ParametroIdioma = 'P'. I am changing that literal to 'E', along with the doc comments in getparamtext and its data-store helper. Once that is done, any fixture that seeds a fallback row as 'P' and relies on reaching it through the fallback is wrong. In ScheduleTest the IDIO row is inserted with language 'P' while the locale is English. That probably only resolved through the P fallback before, so it has to become an 'E' row for the schedule to still find its language setting.

I am keeping the value 'E' for ValorText and changing only ParametroIdioma. HotelsTest needs the same change for ATHT. ParametersTest changes meaning as well. Y, which exists only as P, now returns an empty string. Under Spanish, X returns Hello because there is no S row. The tests should pin down exactly these cases, plus an E row winning over a P row for the same id.